The file index table and its row type describe their two numeric columns as a "source range" with a start and an end. In reality those columns hold a file's last-modified time and its size. PackWriter compares them that way when it decides whether a file is unchanged. The misleading names make the skip-if-unchanged check hard to read and easy to get wrong. The naming and documentation of the index rows should say plainly that they record modification time and size. Stored data and behaviour must not change.

Today IndexTable.get reads columns f2 and f3 into locals called start and end and builds an IndexEntry from them. put takes parameters with the same names and binds them in that order. The class comment says each path maps to a "source range and chunk range". IndexEntry exposes getStart and getEnd. PackWriter.storeFile shows what these values really are: it compares getStart against metadata.getLastModifiedNanos() and getEnd against metadata.getSize(). The names are simply wrong for what is stored, which makes the unchanged-file check read like a range comparison.

I'll rename the fields, constructor parameters and accessors in IndexEntry to lastModified and size, with getters getLastModified and getSize. In IndexTable I'll rename the locals and the put parameters to match, and fix both class comments. The column names f2 and f3 stay as they are, and so do the bind order and the merge query. The stored layout is untouched, so existing index data keeps working with no migration. I'm not renaming the database columns, because that would need a schema change for no behavioural gain. PackWriter.storeFile needs to switch to the new getters. Any other callers of getStart, getEnd or put probably need a look as well.

This is a pure rename, so tests should pin down that put followed by get round-trips the modification time and size into the matching accessors. They should also check that storeFile still returns NOT_UPDATED when both values match and the entry is stored, and UPDATED when either value differs.